Rating feedback built from a product's options comes out wrong in two places. For image options it sends the uploaded image ids, but the server wants the uploaded picture urls. For radio and checkbox options it picks the chosen values in a way that does not match what the user actually entered. Submitted ratings should carry the user's real choices and the picture urls.

Right now `RatingFeedbackFactory` builds one `SelectedOption` per option that has a choice. For radio and checkbox options it filters `option.values` by `isSelected`. For image options it maps `option.imagesUrl` to each entry's `id` and drops the nulls. Text-like options use `inputField`. Reading the selection flags off `values` may not line up with what the option screen records as the user's input. `option.inputValues` probably holds exactly the chosen values, so I'll read those directly and skip reconstructing them from flags. I'd still check that `inputValues` is kept up to date in every place where a choice is made.

For images, the feedback has to carry the uploaded picture urls, not the ids. I'll map each entry's `url`, skipping nulls and empty strings, so that a half-finished upload does not add an empty entry. An image option left with no urls is dropped, the same as any other option without a choice. The doc comment needs updating to say urls. A test should check three cases: an image with an id but an empty url is left out, the urls come through in order, and radio or checkbox output matches `inputValues`.